The model classes, starting with ReferralSettings, mark their JSON fields with annotations whose names (a_2, c_2 from the wa package) are unclear, so nobody can tell how fields map to JSON. They should use the standard Gson annotations, keeping the same JSON keys.

ReferralSettings annotates stampsPerReferee and stampsPerReferer with @a_2 and @c_2 carrying "stampsPerReferee" and "stampsPerReferer". The string argument reads like a serialized key, and a_2 is probably an inclusion marker, but the names say nothing. I will switch to Gson's Expose and SerializedName and keep each key string exactly as it is, so the JSON shape does not change. Documenting the wa types instead would leave every reader decoding them, so I will not do that. The same swap has to reach the other settings, order and voucher request classes so the models stay consistent.

If the Gson instance is built to drop fields without Expose, a field that misses the annotation will silently vanish. So I will check the builder configuration, make sure Gson is a declared dependency, and look for any remaining wa imports elsewhere. A test should deserialize and serialize ReferralSettings and pin down both keys. It should show that zero and negative ints pass through unchanged, because the class does not check them.